The top-styles section of the user profile screen no longer builds. It still imports helpers from packages the rest of the profile code has moved away from, and its method names do not match the shared section base class or the RecyclerView diff callback. The sibling taste-profile and recent-scans sections have already been aligned. This one needs to compile against the current section, database and RecyclerView APIs while behaving the same way. It should still show the user's tried styles, at most three, with a "show more" link, a header and the glass-backdrop divider.

Today the section pulls its styles from StyleQueries.getUserStyles, the user from app.database.DaoProvider, and its divider from a custom app.decorations.DividerDecoration, loaded with ThemeColors.Drawables.getDrawable. It extends app.sections.SectionAdapter and overrides getCount, createViewHolder and bindViewHolder. Its inner diff callback overrides methods called d, e, a and b. Those names are not the abstract methods of androidx DiffUtil.Callback, so the @Override annotations cannot hold against that class. The section cannot compile alongside the neighbouring sections, which already use sections.SectionAdapter, sections.BinderHost and helpers.DbHelper.

The cause is a package and API move that this file missed. TasteProfileAdapter now loads its styles through DbHelper.getTriedStyles and overrides onCreateViewHolder and onBindViewHolder. RecentScansSection imports sections.BinderHost and sections.SectionAdapter. I want TopStylesSection to match them exactly, so the base class contract is the same for every section. That means getItemCount, onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int).

For the data source I am switching to DbHelper.getTriedStyles(userId) rather than keeping a separate styles query. The taste-profile section already reads the same list from it, so both places stay consistent. DaoProvider moves to the database package with the same getUserDao().load call. For the divider, the stock androidx DividerItemDecoration does what the custom class did. It is built with the activity and orientation 1 (vertical), and ContextCompat.getDrawable replaces the theme helper for loading glass_backdrop_divider. I keep HeaderItemDecoration and DiffItemList as they are, since they still live under app.decorations and app.market.adapters.

The diff callback methods get their real names. d becomes getOldListSize and e becomes getNewListSize, returning the old and new list sizes. b becomes areItemsTheSame, comparing styleId, and a becomes areContentsTheSame, comparing with equals. I am only renaming, not touching the bodies. Reading them, though, both comparisons index newItems with oldItemPosition and oldItems with newItemPosition. That looks reversed relative to the parameter names and still needs a separate look. It matters whenever the two lists differ.

Edge cases stay as before. getItemCount returns 1 only when stylesAdapter has at least one item and 0 otherwise, so a user with no tried styles gets no section. The at-most-three rule is unchanged: five styles show three, with hasMore true and hiddenCount 2. The "show more" text is set only when hasMore is true, and the link is hidden otherwise. DbHelper.getTriedStyles may return null or empty, and the existing sublist handling should be checked against that. I should also confirm that DividerItemDecoration accepts the drawable without a null check, since ContextCompat.getDrawable can return null.

Other callers that construct TopStylesSection or call its old method names need updating. The host adapter probably calls through the base class, so a compile across the profile package will surface them. A test should pin down several things. The section count is 0 for an empty style list and 1 otherwise. Three styles are shown with hasMore and hiddenCount set correctly when more exist. The diff callback reports both list sizes and treats entries with equal styleId as the same item. The recycler view carries one header decoration and one divider decoration after onCreateViewHolder.